The frame grid screen's interstitial ad code does not use the ads library's published interstitial API. It refers to classes and methods whose names are unclear, such as `g`, `c_2` and a single overloaded `a(...)` that does several jobs. It probably does not compile against the SDK, and it is hard to tell what it does. The screen should request an interstitial for the configured ad unit and show it once it has loaded, using the library's normal API. The activity should also declare which presenter it works with.

Today `onCreate` in FrameGridActivity binds views and then builds an object of type `g` with the activity. It calls `a` with the string `R.string.interstitial_ad_id` and builds a `c_2` through `c_2.a_2().a()`. It passes that `c_2` back into another `a` overload and registers an anonymous `com.google.android.gms.ads.a_2`, whose `a()` callback calls `interstitialAd.a()`. From their arguments, these calls read as: set the ad unit id, build a request, load it, attach a listener, and show on load. Because every call is named `a`, none of this can be checked against the SDK.

I'll switch the field and the calls to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and `onAdLoaded` calling `show()`. The order and the behaviour stay as they are: load first, attach the listener, show as soon as the ad arrives. Loading is asynchronous, so attaching the listener after `loadAd` should still catch the callback. The imports change to match.

The other activities are also moving to a typed `BaseActivity<P>`. Here that means `BaseActivity<FrameGridPresenter>`. Elsewhere the presenter factory is now called `createPresenter`, so this class's factory method and any casts around `getPresenter()` still need a look.

A test should pin down that the screen compiles against the real SDK and that the ad unit id comes from `interstitial_ad_id`. It should also confirm that `show()` runs only from the loaded callback.